The services screen, with one switch per NAS service, is hard to follow and hard to change. Its behaviour is spread across opaque helper objects picked by numeric selectors. Nobody can tell from the screen itself what happens when settings arrive, when a switch change fails, when the toolbar menu is tapped, or how the firmware version hides the MySQL and web server rows. The screen should say all of this directly, using the standard AndroidX view model, LiveData, insets and toolbar APIs, and the visible behaviour should stay exactly as it is today.

Today most of `ServiceActivity` is delegated to generic helpers. `loadSettingsTask` is a `CallbackHolder(5, this)`. The settings LiveData is observed through a `ResponseHandler2(21, this)`. The view model provider is assembled from `py5`, `ny5`, `FontTable` and `je4` with a `KClassRef`. Insets go through `InsetsPaddingHelper` and `rx5.l`. The toolbar uses `m`, `MultiCallback2` and `ClickHandler5`. The version gating calls `ProcessUtils.isCurrentUser(adm, "3.5.0.A000")` on an `AdmHelper` taken from `LoginSession`. The integer arguments select behaviour somewhere else, so a reader of this class cannot see what a settings answer or a switch failure actually does. Sibling screens are moving to plain AndroidX and Kotlin APIs in the same way.

I will spell the handlers out as named methods on the activity. The settings answer gets a method with three branches. On success it dismisses the progress and applies the `ServicesSettings` data. While loading with non-null data it applies the data and keeps the progress up. On error it calls `showError` with the code and message. A loading result without data does nothing. The per-switch answer becomes an `Observer<Object>` that dispatches on type. A `DataResult` dismisses the progress. A `Failure` first calls `syncSwitches` to reload the real state from the NAS, then shows the error. Any other value is ignored. I would rather write these explicitly than keep routing through shared callback classes, because those classes exist only to multiplex unrelated behaviours by index.

For the view model I will use `ViewModelProvider` with `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. I will keep the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, so the instance is the same one a plain default `get` would return. I will use `getCanonicalName()` for the name because it gives the dotted form for nested classes and null for local or anonymous ones, and that null keeps the existing `IllegalArgumentException` meaningful. I also register `loadSettingsTask` on `viewModel.status` inside `initViewModel`. I still need to check whether it is observed anywhere else, so it is not attached twice.

The onCreate pieces map directly. The insets listener pads the content view with the system bar insets and passes them on. The toolbar calls `inflateMenu`. The menu listener calls `syncSwitches` for `R.id.menu_op1` and returns false. Navigation goes through `getOnBackPressedDispatcher()`. For the version gates I call `InitialSetupFormatKt.isVersionNewerWithSuffix` with the threshold first and `LoginSession.getVersion()` second. I must confirm that argument order gives the same truth value as the old check, or MySQL and the web server rows flip visibility. I am dropping the `adm.getLoginManager()` call, and I should confirm it had no side effect the later code relied on. The empty-version path still calls `finish()` and still falls through to `initViewModel`, as the comment describes.

Other screens need the same treatment, including `ADMSettingActivity`, the v2 `ServicesActivity` and the Dr. Velveza screen. Once nothing references the old helper classes, they can probably go. That needs a project-wide search first.

Tests should pin down the following. A success result dismisses the progress and applies settings. Loading with data applies settings without dismissing. Loading without data is a no-op. An error shows code and message. A `Failure` on `status` triggers a switch resync before the error. A `DataResult` only dismisses. The MySQL and web server rows hide or show correctly for versions on either side of "3.5.0.A000" and "4.0.0.A000". The menu item resyncs. Navigation goes back. The provider returns the same view model instance as a default lookup.